Status bar setup is inconsistent across activities. Each screen calls its own helper (applyStatusBar, StatusBarHelper variants, setupStatusBar, and so on), each with its own behavior. The search-avatar screen should move to the single library the rest of the app is standardizing on. It should keep its colored status bar and keep content below it.

In SearchAvatarActivity.initView, applyStatusBar(statusBarColor = R.color.search_avatar_bg_color) currently colors the status bar, and fitStatusBarPadding(binding) pads the root so content clears the bar. Both come from ext helpers. Other activities use StatusBarHelper.setStatusBar, applyStatusBarStyle, setupStatusBar and similar calls. They are all being moved to ImmersionBar, so this screen should follow rather than keep a private path.

The ImmersionBar chain here is statusBarColor(R.color.search_avatar_bg_color), then fitsSystemWindows(true), then init(). Using fitsSystemWindows is the counterpart of the padding helper. It replaces the manual padding, which I don't want on top of it, or the content would be inset twice. Unlike the transparent screens, I don't call transparentStatusBar, because this screen needs the solid background color. Once the calls are swapped, the ext.applyStatusBar and ext.fitStatusBarPadding imports go, while ext.fixWebpAlpha stays. A check should confirm that the bar shows search_avatar_bg_color and that the cancel button isn't under the status bar.